Several chart and callback classes have fields whose names don't match what they hold. ChartSupplier's chart is called `shortcut`, the charts' click adapter is called `model`, and an elevation source is called `formatter`. This misleads readers. The fields should be named for their contents, with behavior unchanged.

ChartSupplier takes a Chart and stores it in a field called `shortcut`. Then, depending on `type`, it passes that field to ClimateChartBinder (case 0, ClickAdapter mode 3) or YearChart (default, mode 1). Nothing about the value is a shortcut, so the name sends readers looking for meaning that isn't there. The same mismatch shows up in ClimateChartBinder and YearChart, which keep their ClickAdapter in `model`, and in ClimateCallback, which calls an ElevationSource `formatter`. Each field should take the name of its type or constructor parameter: `chart`, `clickAdapter`, `elevationSource`.

This is purely a rename, and the switch logic and adapter modes stay as they are. The public final fields are read from elsewhere, so every access has to move with the rename. That includes PointClickHandler and both branches of DateSelectionHandler, which reach into `owner.model`. Other references still need a search across the project. The compiler catches any reference left behind, and existing tests should pass without changes.